Several utility classes, MMKVUtil among them, have become hard to read. They still carry leftover "---- issue N" section-marker comments, and they write fully qualified class names inline (android.content.SharedPreferences, java.util.HashSet, the application class) instead of importing them. Tidy these files so they read like ordinary code: remove the stray markers and use normal imports. Behaviour must stay exactly the same.

In MMKVUtil, prefs() returns a fully qualified android.content.SharedPreferences and reaches the application through com.fenrofen.base.app.FenrofenApplication.getInstance(). The file already imports SharedPreferences, so the long name there is pure noise. addDeleteList spells out java.util.Set and java.util.HashSet in full. There is also a "---- issue 4: live view, playback, messages" comment above CLOUD_ALERT_VIDEO_TIPS. It labels nothing in the class and looks like a leftover grouping marker. The same kind of markers and inline qualified names show up in CommonUtils, CustomUiManager and FileUtil, so I'll clean them all the same way rather than fix one file and leave the rest half done.

The fix is to import FenrofenApplication, HashSet and Set and use the short names, and to delete the marker comment. I keep the real doc comments, such as "Keys to clear when the user signs out." I could also merge prefs() with the existing preferences() helper, but they may not refer to the same store, so that is a behaviour question and stays out of this cleanup. The "mmkv" file name, the DELETE_LIST key and the copy-then-add logic in addDeleteList stay as they are, including the defensive copy of the returned string set. A new import could clash with a class of the same simple name in this package, so I should check that. There is no new behaviour to test; the check is that the project compiles and existing uses of the delete list still work.